The home, social and mine test bases each carry their own copy of the helper that lets posted work and layout run, and of the helper that returns the laid-out view of a list row. The copies have already drifted: home and mine idle for 200 ms, social for 300 ms. There should be one shared version for every server-backed test case, so the suites behave alike and are maintained in one place.

Today HomeCase, SocialCase and MineCase each extend ServerCase and each declare a static settle() that idles the main looper, plus a row(RecyclerView, int) that settles, scrolls to the position, settles again and asserts that a view holder exists. The row bodies are identical. The settle bodies differ only in the idle window: 200 ms in HomeCase and MineCase, 300 ms in SocialCase. I am moving both helpers into ServerCase and deleting the three copies. ServerCase already imports Looper and Shadows, so it only needs RecyclerView, View, Duration and assertNotNull added. For the shared window I am taking 300 ms, the longer of the two. That keeps the social tests exactly as they are and gives home and mine a little more slack, which probably costs only some run time. Taking 200 ms instead could leave social rows not laid out when they are looked up.

Callers need no edits. HomeCase.fragment() and every subclass call settle() and row() unqualified, and those calls now resolve to the inherited statics. What remains is import cleanup. HomeCase loses Looper, RecyclerView, View, Duration, assertNotNull and shadowOf. MineCase loses Looper and Duration but keeps RecyclerView and View, which it still uses. In SocialCase I drop RecyclerView and assertNotNull, but whether Duration and Looper are still used there needs a look. Running the three suites unchanged is the check that these tests still find their rows at the new 300 ms window.